Several test classes open their doc comments with tracking numbers such as "Job 77:", "Job 78:", "Issue 70:" or "Issue 77:", and some test names carry them too. The numbers point into lists a reader of the tests may not have. "Job 77" and "Issue 77" also read alike but refer to different things. Each comment should just say what behaviour its test pins down, with no numbering. Test names should describe the behaviour too. The tests should check exactly what they check today. This keeps the test suite readable on its own.

Today each test in this class has a one-line Javadoc that starts with a label: "Job 77:", "Job 78:", "Job 77, refusals:", "Jobs 77 and 78 on the chat screen:", "Issue 70:" or "Issue 77:". After the label comes a plain statement of what the test checks, for example that the question is posted, the sending bubble closes and the answers are listed. That statement is the useful part. The label only ties the test to an outside numbering. A reader working in the code cannot look those numbers up from here. "Issue 77" on the funding-chart test is easily mistaken for "Job 77" on the chat tests, even though they cover unrelated things.

The fix I want is to drop the labels and keep the descriptions word for word. I considered keeping the numbers and adding a note on where they come from. That would keep a dependency on a list that has to stay in step with the tests, and the descriptions already stand alone. So the numbers go, and each comment begins at the behaviour, with its first word capitalised.

A few comments need care because the label is woven into the sentence rather than sitting in front of it. "Job 77, refusals:" becomes "Refusals:", so the hint that the test covers refusals survives. "Jobs 77 and 78 on the chat screen:" becomes "On the chat screen:". That keeps the screen context, which tells this test apart from the plain complaint-screen tests. On the pager and funding-chart tests the "Issue" prefix goes and the rest of the sentence stays as it is. The @Test and @Config annotations, the method bodies and the method names here are all untouched. None of this class's methods carry a number in their name, so nothing is renamed in this file.

The same cleanup applies to the other job-style test classes. In the live-room tests, the class comment lists the video live room, the popular live room and the floating window with job numbers in brackets. Its per-test comments and one inline comment also start with "Job 58", "Job 59" or "Job 64". The watchlist tests cite "jobs.md jobs 20 and 22" in the class comment. Their method names job20_marketTabListsItsStocksWithLivePrices and job22_indexStripShowsTheLatestMarketMove should lose the prefix so the names describe behaviour like their neighbours. The news screens tests mention "jobs 48-57" and per-test job numbers. Other test files probably carry the same habit and still need a look. A text search for "Job ", "job ", "Jobs ", "jobs " and "Issue " followed by a number across the test sources should find them. Renaming test methods could affect anything that selects tests by name, such as a run configuration or a filter in the build, so those need a check as well.

Care is needed so that a comment that only loses its prefix still reads as a sentence. Where a comment begins "Job 58 rules:", keeping "Rules:" retains the sense that the test covers the edge branches of the main case. I leave "Rules" and "Branches" in place rather than rewriting those sentences, so the scope of the change stays clear.

Nothing here changes behaviour, so there is no new assertion to write. What has to hold is that the test classes still compile and every test still passes unchanged. The renamed watchlist methods should run under their new names. A grep for the numbered labels over the test sources should come back empty once all files are done.